AppointmentMessageBuilderProvider and its sibling factories are typed against dagger.internal.InstanceFactory, an internal Dagger class, rather than the standard injection provider interface. They should implement and accept standard javax.inject providers, so the graph relies on a public contract rather than Dagger internals.

Today AppointmentMessageBuilderProvider implements dagger.internal.InstanceFactory, and so do its two fields, repositoryProvider and resourceProvider, and its constructor parameters. The class comment says each get() builds a new AppointmentMessageBuilder and queries both providers again, repository first. That is plain Provider behaviour. InstanceFactory is meant to hand back one fixed instance, so it is the wrong abstraction, and it ties us to a class in Dagger's internal package. I switch the implemented type, the field types and the constructor parameter types to javax.inject.Provider. The field names, the order of assignment and the get() semantics stay as they are.

This is not a one-file fix. The other generated-style factories use the same pattern and need the same swap, including PatientDetailsViewModelFactory, PelriTixViewModelFactory, the INSTANCE-style mapper factories, FlutterEngineProviderFactory, LogItemHolderFactory and DataSourceHolderFactory. Otherwise the constructors stop lining up with what gets passed in. Any call sites that wrap values in InstanceFactory probably need a look. A test should pin down that two get() calls return distinct builders and that each call invokes repositoryProvider before resourceProvider.